Loading Pexels categories builds its own loading/error/success sequence instead of reusing the shared category-fetch logic. That logic suspends on a StateEmitter rather than the flow's own collector, so it cannot run inside the view model's flow. It should emit straight into the flow's collector, with failures handled by the view model's catch.

FlowCollectContinuation keeps the resume state for a suspended emit: a label and the object being emitted into. That object is typed as flowops.StateEmitter, so the emitting state machine only works against that emitter type. FetchPexelsCategoriesBlock is meant to run the repository's FetchCategoriesTask with the flow's FlowCollector as receiver. The collector it has is a kotlinx.coroutines.flow.FlowCollector, not a StateEmitter. So I retype the field and the constructor parameter to FlowCollector. The alternative is to wrap the collector in a StateEmitter adapter, but that adds a layer whose only job is to forward emits.

The block no longer catches exceptions itself. A failure propagates, and the view model's catch action turns it into the error result. The default message that used to live in the block probably needs a check in that catch. Every place that builds FlowCollectContinuation with a StateEmitter has to switch to passing a collector, and the class comment still mentions StateEmitter. A test should check that loading comes first and then the categories, and that a failing use case reaches the catch as an error result.